Restoring sorted list titles can wipe all of them. The old rows are deleted first, and the restored rows are inserted in a separate step. If that step fails, the table is left empty. A restore should either replace the titles completely or leave the existing ones as they were.

Right now `RestoreSortedTitlesTask` opens a writable database from `ListHeaderDatabase` and runs the delete on `sirali_liste_basliklari_table`, then closes the connection. It then opens a second one to run the `replace` SQL built from the backup and closes that. The two statements are committed independently. If the insert throws, for example because the backup SQL is malformed, the delete has already gone through and the user's titles are gone.

I'll use a single connection, begin a transaction, and run both statements inside it. I'll mark it successful only after the insert, and end the transaction and close the database in a finally block. That way an exception rolls the delete back. Reopening the database between the steps does nothing useful, so I'll drop it.

A test should feed deliberately broken replace SQL and confirm the existing rows survive. A valid restore should still fill the table, and the result-text reporting after the database closes should stay unchanged.